This content lambda, which dispatches on `kind` for animated content, screens, the personal-details scaffold, the bottom sheet, titled sections and the nested nav host, is still typed against the stock Compose, Navigation and Kotlin runtime classes. The code it hands values to and receives values from works with the project's own composition runtime layer instead. As a result it no longer lines up with its callers and callees. Every kind should keep exactly its current behaviour (skipping, remembered values, effects, flag arithmetic) while using the same runtime, modifier, navigation and lambda types as the rest of the app.

Right now `ContentLambda` extends Kotlin's `Lambda`. Its constructors take `NavBackStackEntry`, `NavController`, `State`, `Function3` and `kotlinx` `CoroutineScope`. Inside `invoke`, each branch casts its generic slots back to those types. It also drives `ComposerImpl` through `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`. It gets its coroutine scope from `CompositionScopedCoroutineScopeCanceller`, launches effects with `EffectsKt.LaunchedEffect`, and builds modifiers through `ClipKt` and `LayoutModifierKt`. The screens, scaffold, sheet and nav-host helpers it delegates to probably expect the in-house equivalents now, so these types have to move together. A half-migrated class would fail on the slot casts at runtime rather than at compile time.

I'll retarget the class onto the project layer:
- `LambdaBase` and `Intrinsics` from `support`.
- `Composer`, `ComposerImpl`, `ComposerDefaults`, `RememberedScope`, `ScopeHolder` and `ComposeScopeHelper` from `composition`.
- `Modifier` and `Alignment` from `modifiers`.
- `ConfigEvent`, `NavigationController` and `NavigationGraph` from `v4`.
- `SuspendFunction3` for the three-argument content slots.

The constructor signatures change along with the casts in the matching branch. The class comment says those casts must agree with whichever constructor fixed the kind. So I'll update kinds 1, 2, 3, 5 and 6 pairwise, constructor and branch together, and check that nothing else still builds them with the old types.

The composer calls have new names with the same meaning. `getSkipping` becomes `isSkipping`. Each replaceable group becomes `startGroup` with the same key, paired with `endGroup(false)`. I keep every key literal (-492369756, 1157296644, 511388516, -1344474833) as it is, so the slot layout matches what was stored before.

The delicate spot is kind 4. `ComposeValueHelper.startGroupsAndGetValue` opens two nested groups, so both closing calls have to stay in order around reading `.scope` off the `ScopeHolder`. `RememberedScope.launchedEffect` takes no trailing changed-flags argument, unlike the old `LaunchedEffect(..., 0)`. The effect is still keyed on the current state value, so it still restarts when that value changes.

In each skippable branch I read `ComposerDefaults.marker` just after the skip check. The value itself is unused here. It probably follows the pattern the other bodies use at the start of non-skipped work, and I'll confirm that. The `jd.e_2` nav-host entry point becomes `CrashHandlerHolder.navHost`. That name is unclear for a nav host, but the call and its flag expression (`shifted & 896 | 72 | shifted & 7168`, with `shifted = flags << 3`) stay the same. The keyboard controller now comes from `KeyboardControllerProvider.current` and focus from `PlatformLocals.focusLocal`. `clip` and `layout` move to `DrawModifiers` and `LayoutModifiers`.

I could also wrap the old types in adapters at the boundary instead of converting the class. But the slot casts would still pass values typed one way into callees expecting the other, so adapters mostly add indirection. Converting the whole class keeps each kind consistent end to end. Sibling lambdas in other packages are being moved onto their own runtime namespaces at the same time, so I'll check that the shared helpers, `ComposeValueHelper`, `ComposeHelpersKt` and `BuildersKt`, resolve to signatures that accept the new types.

Tests should pin several things:
- Each kind dispatches to the same callee with correctly typed arguments.
- When the changed mask has `(changed & 11) == 2` and the composer is skipping, the group is skipped.
- In kind 0, the remembered transform and `BooleanSource` are created once and reused, and the exit animation is rebuilt only when the target-match flag flips.
- Kind 3 passes a null action item while saving is disabled.
- Kind 4's groups stay balanced, and its scrim colour is the base at 0.3 alpha.
- Kind 6 rebuilds the graph only when the `RouteRegistry` changes.